The home-screen test base has a helper, `shown(root, text)`, that only forwards to `withText(root, text)`, which already exists in the shared app test base. Home tests call `shown`, and other tests call `withText` directly, so readers meet two names for the same lookup and may wonder how they differ. Remove the duplicate so every test finds a view by its text through the single existing helper. The tests should check exactly what they check now. A test helper library stays easier to learn and to keep consistent when each lookup has one name.

`HomeTestBase.shown(View root, String text)` has the doc comment "The view under root that shows this text, looking through every list on the way." Its body is a single `return withText(root, text);`. It adds no behaviour, so `withText`, which I take to be inherited from `AppTestBase`, already does the search through lists that the comment describes. I should still check in `AppTestBase` that `withText` returns a `TextView`. One call site depends on that type: `TextView live = withText(...)` in the home feed test, while `PlayEXOActivityTest` only calls `.getId()` on the result, which any `View` has. `shown` was already returning `withText`'s value as a `TextView`, so this probably holds.

The fix is to delete `shown` and call `withText` at every place that used it. I could keep `shown` as a deprecated alias or make it the primary name, but the wrapper's only job is to rename, and `withText` is the name the rest of the suite already shares. Once `shown` is gone, `HomeTestBase` no longer needs its `android.widget.TextView` import, so that import goes too. The other imports stay, because `layOut`, `tap` and the rest still use `View`, `ViewGroup` and `RecyclerView`.

Inside `HomeTestBase` itself, `open()` waits for "护理质量管理新规解读" through `shown`. `tap` resolves its view through `shown` before climbing to the nearest parent with a click listener, and `tapIcon` waits on `shown`. All three switch to `withText`. The subclasses use it heavily. `HomeFragmentTest` calls it for the exam card, live card, course card, books, news tabs and the thesis and promotion cards. `JXSCVideoListActivityTest` uses it for the video rows and for `tapBuy`. `TrainingActivityTest` uses it for the sign-in count and the venue text. `YXZYActivityTest` uses it for categories and subjects. `PlayEXOActivityTest` uses it for chat messages and their row ids. Every one of these becomes a direct `withText` call with the same arguments. If a subclass outside this set still calls `shown`, the compiler will report it, so a full test-compile is the check that nothing was missed.

The edge cases are the same as before because the behaviour is identical. Null still means nothing shows the text, and many assertions rely on that with `assertNull`, for example the live card no longer showing "急救护理公开课" after the room ends, or an unselected news tab's article being absent. The `while` loops that climb parents from the found view to locate `tv_kc_price`, `iv_bg2` or `tv_buy_book` start from the same view they started from before. The lambdas passed to `waitFor` still poll the same lookup.

There is one thing to watch. Some subclasses may declare their own method or field named `withText`, and that would shadow the inherited one and change what a call resolves to. I should search for that before relying on the rename. Since `shown` delegated straight to the inherited method, any such shadowing would have been bypassed before and picked up now.

No new test is needed. The refactor is pinned by the existing suite still compiling and passing unchanged: the home feed, exam card states, live room cards, news tabs, training sign-in, the medical-practice category flow, and the chat message alignment in `PlayEXOActivityTest`. If any of these starts failing, `withText` behaves differently from what `shown` exposed, and that would need a look rather than an adjustment to the assertion.